LassoOtherListAdapter does not compile. The type of its item-select listener is written as PhotoTagAdapter$OnItemSelectListener<User>, which javac cannot resolve as a nested type. The adapter needs to refer to the listener type in valid Java source so the module builds again.

The adapter stores an itemSelectListener and exposes setOnItemSelectListener. Both are typed as PhotoTagAdapter$OnItemSelectListener<User>. The dollar-sign form is how the binary class name of a nested type is spelled, and source code cannot use it that way. javac looks for a top-level type literally named PhotoTagAdapter$OnItemSelectListener and fails. The fix is to use the qualified source form PhotoTagAdapter.OnItemSelectListener<User> in the field and in the setter parameter. I prefer this over adding an import of the nested interface, because it keeps the owning adapter visible at the point of use and needs no other edit in this file.

This probably isn't the only place with the problem. Other adapters or callers that pass listeners into setOnItemSelectListener may use the same dollar spelling and need the same correction, so I should search the project for "$On" in type positions. Behaviour doesn't change. A clean compile of the module is the real check, and a test that sets a listener and triggers a selection should still pass.